The phone-number entry screen checks numbers and hides the keyboard in its own way, unlike the newer SMS login and registration screens. A number accepted on one screen can be rejected on another. It should accept the same mainland mobile numbers as those screens, with the same error toast behaviour.

Today PhoneInputFragment checks the number with PhoneValidator.isValid and hides the keyboard with KeyboardUtils directly. It also overrides getContentView to return binding.contentLayout, and in onDestroyView it calls presenter.detach. The new LoginSmsFragment and RegisterFragment extend the shared BaseBindingFragment and use RegexUtil.isMobile, which matches 11 digits starting 13 to 19 and rejects null. I'll switch this screen to RegexUtil.isMobile rather than keep a second rule that can drift. I'll also route keyboard hiding through AppKeyboardUtils.hideSoftInput so the app has one wrapper.

The shared BaseBindingFragment declares no getContentView, so the override probably no longer compiles and has to go. The presenter's teardown is presumably named detachView, so that call changes too; its definition still needs a look. The existing null check before validation stays. A test should pin down that a valid number reaches presenter.verifyPhone, and that a 10- or 12-digit number, or one starting 12, hides the keyboard and shows "请输入正确的手机号".